The store adapters and fragments compare item and collection types against bare numbers such as 12, 13, 0, 3 and 5. Readers can't tell what each number means, and values can drift between files. The type checks should read by meaning, with behaviour unchanged.

In MarketRowRecyclerAdapter the constructor branches on object.getCollectionType() compared against 13 and 12. For 13 it casts the payload to MarketContainer and keeps its markets. For 12 it casts to ContentContainer and keeps its content. Any other value leaves collectionType at 0 and both lists null, so getItemCount returns 0. The numbers carry the whole contract with the caller. They pair each type with a payload class, and a wrong pair throws ClassCastException on the cast. I want the comparisons to use named values on ClientStoreFrontItem, the same kind that MarketBaseStoreAdapter and TopStoreFragment are moving to.

I am keeping this to the two comparisons. The assignment collectionType = 13 can stay literal for now, but it probably should use the same name later. I need to check that the new COLLECTION_MARKET and COLLECTION_CONTENT_CONTAINER constants really equal 13 and 12, or routing changes silently. A test should cover three things: a 13-typed market item fills marketItems, a 12-typed content item fills contentItems, and any other type still gives a count of 0.